When a contact is saved, the emails, phone numbers, URLs, addresses and dates sent to the server carry their labels in a form the server does not read as a JSON array. This applies both to the entries themselves and to the blanked-out entries sent for a removed label. Every "labels" field in that payload should be a proper JSON array, so label changes survive a save and come back intact. The contact class also carries an override marker on its search-text method that no longer matches its type hierarchy. The class should build cleanly again, without changing what search matches.

The contact's serialization code builds one JSON object per property. It covers emails, phones, URLs, addresses and dates. Each object gets a "labels" entry filled from the property's label object. For the live entry that object comes from getContactLabel(). For the extra "deleted" entry, sent with an empty address, number or URL, it comes from getLabelFromKey(). In every case the value put in is whatever getLabels() returns. That is probably a plain Java collection or array, not an org.json type. Android's JSONObject.put stores such an object as it is and does not wrap it. When the object is turned into text, a value of an unknown type probably ends up as a quoted toString(), not a nested array. So the server most likely receives a string where it expects a list of labels, and the label on a property is lost or rejected.

The fix is to hand JSONObject a real JSONArray. I could wrap the result of getLabels() in a new JSONArray at each call site, but that repeats the same conversion nine times across five property types. It also leaves the rule for what a label looks like on the wire scattered through this class. A single conversion method on the label type keeps that rule in one place. Every call site then reads the same way. I will call toJsonArray() on the label in both the live and deleted branches for all property kinds. I need to confirm that the label type offers that method and that it builds the array element by element, not from a string.

The dates block is a little different. It has no "preference" field, and no deleted-copy branch sits in the part I am changing. Its live entry still needs the same treatment, so I change it too. I should check whether dates have a deleted branch elsewhere that still calls getLabels(). A leftover call would keep the bug for that kind alone. A project-wide search for getLabels() used as a JSON value is worth doing. Other serializers may share the same mistake.

Separately, getSearchText() carries @Override. Its comment explains that it returns the subtitle, so search matches job title and company but not the name. The annotation probably no longer lines up with anything the class implements, perhaps because the searchable interface no longer declares the method. Then the annotation is a compile error. I will drop the annotation and keep the method and its behaviour as they are. I still need to check who calls getSearchText(). If the search code reached it only through the interface, that path may need its own look, but that is outside this class.

On edge cases: a label with no entries should become an empty JSON array, not null and not a missing key. Otherwise the server may read the field as absent. For primary properties the data field is sent as an empty string. The labels should still be a real array there, and the conversion does not depend on isPrimary(). Custom labels with user text should come through as array elements without extra quoting.

A test should build a contact with one labelled property of each kind. It should include one property whose label key changed, so that a deleted entry is produced. The test then serializes the contact, parses the resulting text again, and asserts that every "labels" value is a JSONArray holding the expected label strings, for both live and deleted entries. A second case should cover a property with no labels and expect an empty array. A small check that getSearchText() still equals getSubtitle() guards the annotation change.